The exchange assistants test covers topics moving from one profile to another, but not clipboard (predefined) messages, even though the export dialog has a clipboard-messages option. A message's settings, such as its QoS, could be lost on the way to the other profile without any test noticing. The test should show that a clipboard message keeps its QoS after export and import.

Right now the topics scenario selects the source profile and adds a recent publish topic, "garden/pump". It ticks the publish, subscribe and clipboard-message toggles and then imports into the second profile. It checks only that the topic appears on the target, both in memory and in the configuration file read back through JAXBConfigurationHandler. The clipboard toggle is set, but nothing checks what it carries, so a field dropped from predefined messages on export or import would go unnoticed.

I want to fill that gap in the same scenario rather than write a separate test, since the setup is already in place. Before export, I set the first predefined message of the client model to QoS 2. After import, I assert that the target profile's first predefined message has QoS 2. QoS 2 is a good choice because it probably differs from the default, so a lost value fails the test. This depends on both profiles having at least one predefined message at index 0, which I still need to check. I also update the class comment to mention clipboard messages.